The payment request setup in DKGameSdk builds its order id and bundle string values in roundabout ways: a pointless trim on an empty string and StringBuilder wrappers around String.valueOf. Simplify these so the code reads plainly while producing exactly the same values.

Right now the order id comes from a UUID string with dashes stripped via replace("-", "".trim()). Trimming an empty literal always yields an empty string, so the call is just replace("-", ""). It does no harm, but it makes a reader wonder whether some whitespace handling is intended. Likewise, cp_amount and cp_exchange_ratio are produced by wrapping String.valueOf in a new StringBuilder and then calling toString(). That copies the same text twice more and adds nothing.

I'll drop the trim and pass String.valueOf(productPrice) and String.valueOf(exchangeRatio) straight to putString. Output is unchanged: the order id is still the 32-character dashless UUID, and price 6 still becomes "6". No callers need to change. A test should confirm that cp_order_id has no dashes and is 32 characters long, and that cp_amount and cp_exchange_ratio hold the plain decimal strings, with "10" for the ratio.